The library tests for the in-app update check set the library up by hand the way its callers are supposed to: a plain Application, the network brought up by a shared helper, and UpdateManager.init called by the test itself. So they never show whether the brand5 app's real start actually initialises the update manager and the config centre correctly. The update tests should run against the app's own start, with the settings triggering checkUpdate as they do for users, so a broken or missing init in the app's startup fails here rather than only on a device.

Right now UpdateManagerTest runs under a bare Application. Its setUp starts a StubServer, takes the application from RuntimeEnvironment, and fakes a mounted sd card with free space. A tearDown stops the server. checkWithServerVersion edits the "apk_update" values in the stub's config.json, calls AppStart.initNetwork, waits with awaitOnMain until ConfigManager can fetch an UpdateResponse, and then calls UpdateManager.getInstance().init(app) itself before checkUpdate. The update screen is then built directly with Robolectric.buildActivity. This tests the library in isolation. It never tests the startup sequence the app really runs, so a missing or reordered init in the brand5 application would go unnoticed.

The splash, push and app-config tests are moving to the same model. Each of them extends AppTestSupport, runs under TestBrand5Application with @LazyApplication on, and calls startApp(). The update test should follow. It then gets the stub server, the app start, waitFor and an activity starter from the shared base, probably, and drops its own server lifecycle and the AppStart calls. I still need to check that AppTestSupport exposes a `server` field with `data(...)` as used here, and that it starts and stops it around each test.

Order matters here. The test changes the server's apk_update values before anything reads them. So the app has to start only after that edit. This is why startApp() belongs inside checkWithServerVersion, after the JSONObject edits, and not in setUp. Lazy application loading keeps Robolectric from creating the application before the test method runs. The sd-card shadows in setUp run before the app exists too, which is what we want, because Environment and StatFs are static shadows and need no application. Once the app has started, UpdateManager.init is the app's job. The test should no longer call it, or the test would hide the very wiring it is meant to check. The test keeps the checkUpdate call, because in the app that comes from the settings screen and not from startup.

I could instead keep the plain Application and add a helper that mimics the app's init calls. That would repeat the startup in test code, and it would drift from Brand5Application the same way AppStart already does. Running the real application class is the point. The earlier comment that justified the plain Application goes away.

awaitOnMain becomes waitFor in three places: the config fetch, the downloaded apk reaching 21 bytes, and the install intent appearing. Building UpdateActivity goes through the base's start(...) in place of Robolectric.buildActivity(...).setup().get(), so the Robolectric import goes too. Also, `app` is now assigned in checkWithServerVersion, so every test must call it before touching shadowOf(app). Both tests I'm touching do. I should check that any others in the file also do. If the app's start opens any activity of its own, getNextStartedActivity could return that instead of UpdateActivity. The first assertion on the component class name would catch that.

The tests should still pin down the same behaviour. With a newer server version, the update screen opens and shows "9.9.9" and the release note. OK finishes the screen, downloads update.apk under the package's apk folder on the sd card with the expected contents, and fires an ACTION_VIEW install intent for the package-archive type. With updateType 2, cancel is GONE and back does not finish the screen. Now all of that rests on the app's own init.